The binding class for the user puzzles screen relies on the project's own root-binding interface and child lookup helper. Other binding classes rely on similar in-house pieces, and some of those have unclear names. The result is that these classes cannot be passed to code that expects a standard AndroidX view binding. They also behave a little differently from standard binding classes. The wanted outcome is that this binding, like its sibling bindings, is a standard AndroidX view binding and finds its child views the standard way. Binding semantics must not change: a missing view should still make binding fail.

At present UserPuzzlesBinding implements RootViewBinding. Its bind method finds nine child views with ViewFinder.findViewById on rootView. Each lookup stores its id in a local `id`, casts the result to the expected widget type except for the divider, and breaks out of the `missingId` block if the result is null, so that bind throws for a missing view. The views are the back button, the empty list text, the feed progress bar, the puzzles RecyclerView, the feed title, the horizontal divider, the SwipeRefreshLayout, the title container and the user picture. The horizontal divider is left as a plain View with no cast, on purpose, so any view type is accepted.

The root problem is that these bindings use an in-house interface and lookup helper in place of the AndroidX ViewBinding contract. Sibling classes such as TopBarBinding and FeedBinding use Q85 and R85.a, whose names are unclear. FeedImagePickerBinding uses the same RootViewBinding and ViewFinder pair as this class. Code that takes a ViewBinding cannot accept any of them. The same migration is being applied to those files, so this class should follow suit rather than keep its own variant.

I will make UserPuzzlesBinding implement androidx.viewbinding.ViewBinding and replace each ViewFinder.findViewById call with ViewBindings.findChildViewById. I considered keeping ViewFinder as a thin wrapper over the AndroidX call, but that keeps a needless layer. I also considered leaving RootViewBinding as a sub-interface of ViewBinding, but that still splits the bindings into two contracts. Going straight to the library keeps these classes consistent with standard binding classes. The `missingId` structure and the casts stay exactly as they are. ViewBinding requires a getRoot returning a View. The class's existing accessor for the ConstraintLayout root probably satisfies that, but I still need to check the accessor's name and signature.

Edge cases are mostly about lookup semantics. findChildViewById only searches descendants of the root, so any view whose id sits on the root itself would no longer be found. I need to check whether ViewFinder.findViewById ever matched the root. I also need to confirm that ids used by included layouts still resolve inside this layout. The divider keeps its uncast View type. Every other cast still depends on the layout XML matching the declared widget class.

Beyond this file, the remaining binding classes need the same migration. Once nothing references RootViewBinding, ViewFinder, Q85 and R85, those can probably be removed, but I must search callers first. The module also needs the AndroidX viewbinding dependency if it is not already present. A test should inflate fragment_user_puzzles and bind it, and check that all nine fields are non-null and that getRoot returns the inflated ConstraintLayout. It should also remove one child, for example title_userpic, and assert that bind throws with a message naming the missing id.